The Excel export button on the annual salary export panel still goes through the older Excel export action. The export should run through the newer Excel export action that other parts of the project are moving to, so behaviour stays consistent across reports.

Right now the button row in AnnualSalaryExport builds the year label, the yearBox, an Excel button wrapped by GuiUtils.reporteForm around an ExportarExcelAction(this), and a text-export button around ExportarTextoAction(this). Below that row sit customRangeBox and the note about the payroll complement's payment date. This task only concerns the Excel button. Other panels are probably being moved off older action classes in the same way, as IvaCalculoPanel is for its print buttons.

The fix is to build that one button on the newer Excel export action and pass the panel in, exactly as before. I keep the reporteForm wrapper and the MigLayout constraints so the row looks the same. ExportarTextoAction stays as it is. I still need to check that the new action uses the same hooks on the panel as the old one, such as the selected year and customRangeBox. If it does not, the panel needs matching methods. A test should check that the export uses the chosen year and respects the custom range option.